The field classes compare editor actions against a bare literal 6 and need a comment to say it means the Done action. Sibling field code also uses unexplained numbers for gravity, layout sizes and IME options. These should read as named Android constants, with behavior unchanged, so the code is easier to maintain.

In TextInputField, onEditorAction returns false for any actionId other than 6 and otherwise calls setValue. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. That comment is the only thing tying the number to its meaning, and it can drift out of sync. Comparing against EditorInfo.IME_ACTION_DONE directly says the same thing in code. The comment can shrink to a note that non-Done actions fall through to the default handling. I need to import EditorInfo. The condition and the return values stay exactly as they are, so behavior does not change.

EditTextField has the same pattern. Its check on 6, its gravity 8388611, its layout params of -1 and -2, and its IME options of 0x40000000 become Gravity.START, MATCH_PARENT/WRAP_CONTENT and IME_FLAG_NO_ENTER_ACTION. Other field classes probably deserve the same look. A test should confirm that IME_ACTION_DONE still commits the value and returns true, and that any other action id returns false.